The gallery export list code imports the record entity under the alias StreamInfo. That name is misleading. These items are exported records, each with an id, a status and a progress, and they are not stream descriptions. Readers of the adapter and the list view model have to trace the alias back to find the real type. We want both places to refer to the record type by its real name, with no change in behaviour.

Right now GalleTecAdapter imports records.RecordEntity as StreamInfo. It uses that alias as the ListAdapter item type, in both RecordDiffCallback comparisons, and in ViewHolder.bind. GalleTecListViewModel does the same for its mutableRecords and records LiveData. The alias makes it look as if a second type is involved. The diff callback compares id and full equality, and onItemClick reasons about READY and FAILED export statuses, so the code is plainly about records. The alias only adds a step of indirection.

I'll drop the alias in both files and write RecordEntity wherever StreamInfo appears. I could rename the type itself or add a typealias, but that would spread the change beyond these two files for no gain. The entity already has a fitting name, and the alias only exists locally. Because the view model exposes AsyncLiveData<List<RecordEntity>> and the adapter consumes the same type, the fragment or observer that bridges them should keep compiling unchanged. I'll still search for any other file that imports the same alias, in case one declares it independently.

This is purely a rename. The types are identical, so equality in areContentsTheSame and the id check in areItemsTheSame behave as before. Nothing new needs testing. A successful build, plus the existing list and diff behaviour tests if there are any, are enough to confirm nothing shifted.